If a driver opens the compliance form, leaves it via the menu and opens it again, answering every question and submitting still does not go through. The reopened form should submit normally, confirm with "Compliances submitted successfully." and move on to pickup.

The compliance form's ListAdapter constructor seeds globe.QueAnsList with one "0" (unanswered) entry per question. It appends to that shared static list and never clears it. After the first visit is abandoned, those unanswered entries are still there. The second visit appends a fresh set, so answering everything on screen still leaves stale "0" entries behind. Submission then probably treats the form as incomplete. I could try to prune or de-duplicate by complianceId, but clearing the list in the constructor is simpler. It matches the intent that the list holds only the current form's questions. The submit path and anything else reading QueAnsList still need a look to confirm nothing relies on leftovers.

The test should pin down the exact scenario. It resets the trip, opens the form, uses the menu item to return to StartTripFragment, and reopens it. Then it answers all questions, enters a bus number and submits. It expects the success alert and PickupFragment.